The interstitial helper misbehaves in three ways. Calling show before an interstitial is loaded starts a load for the full-screen video ad instead of the interstitial, so the interstitial slot never refills that way. A horizontal show forces the activity's orientation to flip, and it stays flipped after the ad is closed or fails to render, leaving the game in the wrong orientation. Each close also leaves a timer thread alive. Showing without an ad should load the interstitial itself, the activity's previous requested orientation should come back once the ad is gone, and cooldown timers should not linger.

In Show_IntersAd, when isAdLoad is false or mAd holds nothing, the code calls the full-screen helper's Load_FullScreenIntersAd. That loads the wrong slot, and the interstitial stays empty. The render-fail and close callbacks already reload with Load_IntersAd(activity, mIsHorizontal, mIsFullVideo), so the not-loaded branch should make the same call and keep the video flag from the last load.

The orientation problem comes from changeScreenOrientation. For horizontal requests it reads the current configuration orientation and forces the opposite one on mActivity, and nothing ever undoes that. I want to capture mActivity.getRequestedOrientation() at the moment of the flip and put it back in onAdClosed and onAdRenderFail, guarded by mIsHorizontal because no flip happens otherwise. I am saving the requested orientation rather than the configuration orientation on purpose. Restoring the configuration value would turn an UNSPECIFIED or SENSOR_LANDSCAPE request into a fixed lock, and the activity would then stop following the sensor. The restore targets mActivity, the same activity that was flipped, even though showAd receives the activity passed in. The render-fail path needs the restore as well, because the flip has already happened before showAd runs. The full-screen helper has the same flip and needs the same save and restore, so I am changing it alongside.

For the cooldown, each close creates a new Timer whose task sets isShow to true after 31000 ms. The timer is never cancelled, so its thread lives on. Calling timer.cancel() inside run() ends that thread once the flag is reset. The delay and the reload right after close stay as they are.

Tests should check that a horizontal interstitial show followed by a click on close leaves the activity's requested orientation at SCREEN_ORIENTATION_UNSPECIFIED. They should check that showing without a loaded ad logs a load of the interstitial slot, not the full video, and that a second show then displays it. For the full-screen helper, the test starts in landscape with SENSOR_LANDSCAPE requested, checks that showing switches to PORTRAIT, and checks that closing brings SENSOR_LANDSCAPE back.